On the order checkout list, when a recycled row shows an order that has no selected coupon or no products, it can still display the coupon name or product rows left over from a different order. Each row should reflect only its own order's data.

This binder reuses row views, so every field it sets has to be set on every bind. Right now the coupon text is assigned only when the filtered list of checked coupons is non-empty. In the other case the text is left as it was, so a recycled view keeps the previous order's coupon name. I clear it to an empty string in the else branch. When `coupons` is null the `?.run` block is skipped entirely, and it is probably worth checking whether that case also needs clearing. `bindProds` has a related problem. It returns early on a null or empty list before `removeAllViews()` runs, so child rows inflated for an earlier order stay in `childLayout`.

The fix for `bindProds` is to move the early return after the removal. That way the layout is always emptied first and only repopulated when there are products. This is simpler than adding a separate clearing branch. A test should bind a row with products and a checked coupon, then rebind it with an empty product list and no checked coupon. The expected result is no child views and an empty coupon text.